The terms screen's accept flow and its loading-animation tint call collaborators by names that no longer fit. The tint goes through an unclear `o.a` member chain on the animation view, and the view model's preference and consent members have moved or been renamed. The screen should use the animation's value-callback API and the view model's current repositories. Accept behaviour stays the same: the accepted flag is stored first, and phone verification waits for the consent result.

Right now the fragment tints `loadingAnimation` by calling `o.a(keyPath, colorFilter, ...)`. That name tells a reader nothing, so I want the view's own `addValueCallback` with the same key path, property and callback. On accept, the current code calls `termsPreferences.setTermsAccepted(true)` before the consent call. For phone verification it then calls `consentRepository.updateConsent(true)` and feeds the result into the scheduler and the `AcceptTermsAction`/`AcceptErrorAction` pair. The view model's members appear to have been reorganized. The local accepted flag now probably lives behind `consentRepository.isEnabled`, and the remote consent update is probably `termsRepository.setEnabled(true)`. Before relying on that, I still need to check that both really have those meanings.

I am only retargeting the calls and leaving the flow as it is. The flag is still written before the remote call, so it stays set if the update fails. Non-phone setups still post `Accepted` right away. Phone setups still choose between `Accepted` and `AcceptError` based on the outcome. I will reword the comments so they no longer mention `updateConsent`. The nearby observers get similar readability cleanups. Tests should cover four things: the flag is set on both paths, non-phone posts `Accepted` immediately, a successful phone update posts `Accepted`, and a failed phone update posts `AcceptError` while the flag stays set.